The sleep timer's foreground notification gives no sign of when the timer will end. Also, the service that stops the sounds should read the same stored timer that the timer picker and the timer panel use, so all three agree on whether it is on, how long it runs and when it started. The notification should show when the running timer finishes.

Today CocoService imports TimerState from the timer package and polls it once a second through isTimerOn, getTimerSeconds and getTimerStart. When the duration in milliseconds is no longer greater than the elapsed time, it stops all sounds, clears the on flag and the start time, and stops itself. The timer presenter, however, now writes to a shared-preference store through setDuration and setStartTime and starts the service through TimerManager.startTimer. So the service has to read that same store. I will import it under the TimerState alias so the body barely changes, and switch to isEnabled, getDuration, getStartTime, setEnabled and setStartTime. The comparison keeps its strict greater-than, so expiry at exactly duration × 1000 ms still stops the service.

For the notification, I will pass one more argument to the builder: getStartTime() + getDuration() * 1000, the epoch millis when the timer ends. The builder probably uses it as a countdown target. I compute it from stored values rather than tracking a separate countdown in the service. A repeat start reuses notification id 10066, so it is replaced with a fresh end time. Tests should check that the end time is start plus duration × 1000, and that expiry resets enabled to false and the start time to 0.